MainActivity has a few misspelled or needlessly verbose names that make it harder to read and search. The private field that holds the result of getWidgetTextProperty is spelled "wigdet". A local variable in the ad-units setup is spelled "adUnitdId". Inside the nested BlockingOnUIRunnable, the listener is reached through a fully qualified outer-class prefix that adds nothing. I'd like these cleaned up so the names read correctly and match their meaning. Nothing about behaviour, public methods or the order in which things run should change. This is a readability fix only.

getWidgetTextProperty posts work to the UI thread through a BlockingOnUIRunnable. That work writes a private String field, and once startOnUiAndWait returns, the method hands the same field back. The field is misspelled as wigdetTextProperty in its declaration, in both branches that set it (the slider's property value when MCProperty is non-null, and an empty string otherwise), and in the return. Renaming it to widgetTextProperty means changing all four places together. Since it is private, no outside callers depend on it, but I still need to search the project for any reflective or string-based reference. That seems unlikely, but I should confirm it.

In the ad-units block, the resource id local is called adUnitdId. It feeds res.obtainTypedArray, and I'll rename it to adUnitsId, which matches the LANVATIA_AD_UNITS array it looks up. It is scoped to the try block, so both uses are right next to each other.

Inside the anonymous Runnable in BlockingOnUIRunnable, the outer listener is written as MainActivity.BlockingOnUIRunnable.this.listener. The shorter BlockingOnUIRunnable.this is enough, because the code is already nested inside MainActivity. I still want the qualified this rather than a bare listener. The comment there points out that a plain this means the Runnable itself, which is also the monitor being synchronized on, so keeping the qualifier makes it clear which object is meant. The null check still only skips the listener call, and the notify afterwards stays as it is.

Behaviour should not change at all, so existing tests only need to compile and pass. A simple check is that getWidgetTextProperty still returns the slider's value for a known property and an empty string when MCProperty is null.